The rewards flow fragments bind to hand-named binding classes from an `app.rewards.databinding` package, and some of them use import aliases. These don't match the layouts the fragments inflate. Each fragment should use the binding generated for its own layout so that types and layouts stay in sync.

Right now `ReconsentCancelRewardsFragment` declares `CancelRewardsBaseBinding` from `app.rewards.databinding` as its binding type for `BaseFlowFragment`. Its siblings do the same kind of thing. `ContentFragment` imports `ContentBaseBinding2` aliased as `ContentBaseBinding`, and `CancelRewardsFragment` aliases `CancelRewardsBindingBase`. None of these names follow from a layout file, so it's unclear which layout each binding represents. I want every fragment to use the class that data binding generates from its layout, under `au.com.welberia.customerapp.databinding`. For this fragment that should be `FragmentReconsentCancelRewardsBinding`, probably from a `fragment_reconsent_cancel_rewards` layout.

I'll swap the import and the generic argument. The listener and view model types stay as they are, and so does `flowViewModel()`. I'm not keeping aliases, because the real generated name should be visible at each use site. Any body code that reads binding fields needs a look, because the generated class exposes whatever IDs the layout declares. The real test is a run: the generic type must match what `layoutId` inflates, or the binding cast fails at runtime. A screen-level test that opens the reconsent cancel screen and finds its views would pin that down.